The group-chat creation screen calls its list adapter through unclear single-letter methods (p, z, w1). This makes the code hard to read and maintain. The calls should use the adapter's readable names, and the screen should behave exactly as it does today.

In CreateGroupChatByTypeActivity, the contacts list adapter is driven by terse calls. adapter.p(R.id.iv_opt) registers the child view for click callbacks. adapter.z(headerView) attaches the header when updateContactsAdapter first builds the FriendSelectAdapter. adapter.w1(selectedContacts) replaces the data on later calls. Nothing tells a reader what these do. The same adapter family is used across the project, and the other screens probably map p, z, w1 to addChildClickViewIds, addHeaderView and setList. So I want consistent readable names everywhere, not a local wrapper or a comment.

This is a pure rename with no change in behaviour. The header is still added only once, on creation. The else branch still calls setAdapter again after swapping the list. The OnItemChildClickListener override keeps its method a. Other activities and fragments need the same renames, including h0 to getItem, J0 to remove, v to addFooterView and c0 to getHeaderLayoutCount. Tests should pin down three things: the header appears exactly once, tapping iv_opt still fires the child click, and re-entering updateContactsAdapter shows the current selectedContacts.